The one-trap purchase flow's blocking alert sets options that the shared two-button dialog does not support, so it likely fails to build. It should still show only the message and one button that closes the screen, and stay non-dismissable.

Right now `oneTrapBuyTask` builds an `AlertDialog2` and assigns `subMessage`, `icon`, `showIcon`, `showCheckBox`, `checked`, `negativeVisible`, `checkBoxText` and `dismissListener`. Other call sites, such as the subscription activity and the voicemail listener, use different names for some of these optional fields, while `numberAvailabilityCheck` uses the same ones. That suggests these names do not match what the class exposes. I still need to check the class itself. I will not add those names to `AlertDialog2`. Instead I will use the names that appear to be its real surface: `contentView`, `closeIconResId`, `showCloseIcon`, `canceledOnTouchOutside`, `hideBottomBackground`, `closeClickListener` and `maxInputLength`. Every call site will share this one set.

The values must keep the dialog as it is meant to be. That means no content view, no close icon, not cancelable and not closed by a tap outside, with the positive button calling `activity.finish()`. The function already sets `showCloseIcon`, `closeClickListener` and `cancelable` again later, and to the same values, so those repeats do no harm. A test should check three things: only the message and a single button show, the back key and an outside tap leave it open, and the button finishes the activity.